The ID session contract `SessionSetup` is internal, so public factories cannot take it as a constructor parameter. Its `instance` factory also takes registry and adapter-factory types that do not match what callers hold. It needs to be usable from those factories and built from the objects they already have.

`SessionSetup` is an internal interface. Its companion `instance(appContext, idScopeRegistry, adapterFactory)` takes a nullable `IdScopeRegistry` and an `AdapterFactory`, and builds a source that always reports enabled. Public classes such as `OracleServiceFactory` and `SourceFactory` are switching to hold a `SessionSetup` as a constructor property. Kotlin rejects a public constructor that exposes an internal type, so the interface has to become public. I could instead make those factories internal, but they are probably used across module boundaries, so widening the interface is the smaller change.

The other factories (`PremiumStatusSourceFactory`, `SettingsMenuProvider`, `DefaultMediaCodecAdapterFactory`) now standardise on `AsynchronousMediaCodecAdapter.Factory`. So `instance` should take that type too, rather than `AdapterFactory`. The registry parameter becomes `FrameworkMediaDrm$$ExternalSyntheticLambda2`, whose naming is unclear. It stays nullable, so a caller without a registry still works.

Every call site of `instance` still needs a look for the new argument types. A test should pin down three things: `instance` builds with a null registry, its source reports enabled, and it is reachable from a public consumer.